The dynamic/feed media model can't hold how long a voice clip lasts. Voice posts therefore have no length to show, and any length set on one is lost when the object goes through a Parcel. A voice item should keep its length in seconds, absent when unknown, across parcelling.

DynamicMediaInfo is a Parcelable data class. Its secondary constructor reads the primary fields in order, then reads showType as a plain body property. writeToParcel writes them in that same order. There is nowhere to store a voice file's length. Voice items need it, and some other callers probably start setting it. Like showType, it is not a constructor parameter, so it won't take part in equals/copy. I'll add duration as a nullable Long in the body, next to showType, with a comment that it is in seconds and only meaningful for voice files. Keeping it out of the primary constructor also avoids breaking existing call sites.

The order of reads and writes is the main hazard. The new value must go after showType on both sides. Reading it through readValue/writeValue preserves null, which readLong could not. A test should parcel an instance with a duration and with null, unparcel it, and check that duration, showType and cover all come back intact.